When the band's period settings are sent with no pregnancy day set, a blank space currently ends up in the SET,30 text instead of a number. The band should get a proper numeric field, which is 0 when there is no date, as in "SET,30,5|28|<epoch>|0". Otherwise the band receives malformed settings.

The method in SmuuBluetoothManager parses a "yyyy-M-d" string with SimpleDateFormat and returns the epoch seconds at local midnight as a string. When parsing throws, the catch block logs the error and returns a single space. The comment beside it already says where that space lands: inside the SET,30 text. The clearest way it gets there is that cmdGirl(String) passes "0" when there is no pregnancy day. That string fails to parse, so the last field of the command becomes a blank.

The smallest fix is to return "0" on failure. The pregnancy field then reads 0 when it is unset, which fits a numeric slot. I could add an explicit "0" check in cmdGirl instead. But every other caller that passes a bad date would still get a space, so fixing the fallback once covers all callers. I also update the comment.

A test should set up a band with only a period start date and check that the last SET,30 equals "SET,30,5|28|" + epoch(start) + "|0". It should also check that the value still comes out this way after the period length changes.